The servlet that receives APK uploads and reports the package list misbehaves in a few cases. An upload whose declared length is zero or unknown fails before any data is read. The target file stays open when the copy hits an error. The package-list response gives a wrong Content-Length whenever the XML holds non-ASCII text. All three should behave correctly.

In the upload path the read buffer is sized with Math.min(length, 8192). When the request's length is zero or negative, as with an unknown content length, that yields an empty or negative array. The read loop then cannot progress, or the allocation throws. I'll fall back to a full 8192-byte buffer whenever length is not positive. The RandomAccessFile is declared inside the try, so the catch block cannot reach it and the handle leaks on failure. I'll hoist the declaration above the try, initialise it to null, and close it in the catch after sending the error. A finally block would be tidier, but the success path already handles the file, and I want to leave that alone. That path still needs a look.

In the package-list reply, setContentLength uses the String's char count. That differs from the number of bytes sent once a package label has multibyte characters, so clients truncate or hang. I'll measure getBytes("UTF-8").length. This assumes sendData writes UTF-8, which I should confirm. Tests should cover an upload with no declared length, a forced mid-copy failure leaving no open handle, and a non-ASCII label producing a matching byte count.